When the date-flag list opens on a new day, checked flags are supposed to start the day unchecked. Today the adapter keeps its new-day mode on for as long as it lives. Every time a row is bound or rebound it sends another "uncheck" update, so scrolling and refreshes flood the sync channel with repeats. The checkbox itself is never cleared on screen. What I want: each flag that was checked gets reset exactly once when a new day is detected, rows show unchecked until that reset has gone out, and after that the list shows what is stored.

Right now onCreateViewHolder compares the "isNewDay" preference with today's yyyy-MM-dd string. If they differ, it sets newDay to true and stores today's date. A missing key falls back to an empty string, so the first run counts as a new day too. Nothing ever clears newDay afterwards. In onBindViewHolder, each bind while newDay is true posts a FlagUpdate SyncRecord with state 0 and sets the row text. It does this whatever the flag's stored state is, and it sends again on every rebind. The checkbox is left however the recycled holder last had it. So there are two faults: the reset happens once per bind when it should happen once per day, and it does not show up on screen.

The fix is to move the reset out of binding. In the new-day branch of onCreateViewHolder I will post a runnable on the parent view, so it runs after the current layout pass. It walks dates, sends a FlagUpdate with state 0 only for flags whose isOnline() is 1, and then sets newDay back to false. While the flag is still set, onBindViewHolder only unchecks the checkbox and shows plain text, and no longer posts anything. I thought about clearing newDay right inside the bind path after the first row. That would leave rows that are not yet laid out without any reset. Walking the list instead covers every item, including ones that are never bound. Posting rather than running inline means dates is probably populated and the first layout has already shown the rows unchecked.

The stored date is written before the runnable is posted. So later holder creations on the same day find a match and cannot queue a second reset. Unchecked flags are skipped, which avoids sending updates that change nothing. The position sent is the index in dates at the time the runnable runs. If the list changes between posting and running, that index still matches the list being walked. Clearing newDay does not notify the adapter by itself. The rows should go back to their stored look once the FlagUpdate receiver updates the data and refreshes, and I still need to check that it does. I also want to update the class comment, which currently says newDay stays set for the adapter's lifetime.

While I am in the file, I am switching the helpers with unclear names to the standard androidx and EventBus APIs that the neighbouring adapters and fragments now use. The activity becomes AppCompatActivity. The fragment transaction goes through FragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack and commit. Events go through EventBus.getDefault().post. The cast comment in onCreateViewHolder has to match the new type.

Calls into this package's own helpers also need a look. Those are the preferences field on PreferencesStore, the date-formatting method on TextHelper, and the message helper in DialogUtils used by deleteItem. I will use whatever names those classes expose now, which are probably preferences, formatCurrentDate and showToast, and check the behaviour is the same.

A test should set "isNewDay" to yesterday, or leave it unset, and give the adapter a mix of checked and unchecked flags. After creating a holder and running the posted task, it should see exactly one state-0 FlagUpdate per checked flag and none for unchecked ones. It should also see newDay back at false and today's date stored. Binding rows before the task runs should show unchecked boxes and post nothing. A second holder creation on the same day must post nothing.